Two endpoints using the socket wrapper cannot exchange readable data. During the handshake, the value sent to the peer is a freshly generated key, not the session key that this side then uses, so the two ends disagree. The handshake can also read the peer's public key only partly. Users also want to turn encryption off and exchange plain bytes, for example when debugging.

In the handshake, `SecureSocket` generates `aesKey` and then a second value, `rsaPublic`, from a second `generateAesKey` call. It RSA-encrypts that second value and writes it to the peer. The local side keeps using `aesKey`, so the peer decrypts with a key this side never uses. The fix is to encrypt and send `aesKey` itself and drop the stray value. On the other side, `input.read(rsaReceived)` may return fewer bytes than the buffer holds, which leaves `rsaPublickey` truncated. `readFully` fills the buffer completely, and I set `received` to the buffer length. If the peer sends less, this now throws at end of stream instead of failing silently. Whether `rsaReceived` is sized to match exactly what the peer sends still needs a look.

For plain mode I use the `encrypted` field and leave the length-prefixed framing as it is. Both read paths pass `readBuffer` straight through when the flag is off, and the write path sends `data` unchanged. The flag probably has to be set through the constructor, and the handshake should probably be skipped in plain mode. Both need checking in the rest of the class. Tests should connect two endpoints and round-trip messages in each mode. They should also cover a public key that arrives split across several TCP segments.